The navigation groups read from a config pack are handled through vague, general-purpose holder types. The source interface says one type, the pack loader returns another, and the list of type names sits in a field called `secondary` that must be cast before use. I want a single, clearly named type for a navigation group, with a descriptive field for its type names, used everywhere the groups are produced or consumed.

Right now `ConfigPackLoader.getEntry` opens the pack, reads "configuration" and its "nav-lists" array, and turns the array into groups through `AsyncCallbackHost.parseGroups`. If an IOException or JSONException occurs, it falls back to an empty array. It then walks each group, casts `navTable.secondary` to a list of strings, and checks those names. `getTables` calls `getEntry("")` and either returns an empty `UriReference[]` for a null result or calls `toArray()` on the group. The interface `ConfigSource2` declares `getEntry` as returning `TypedDispatcher`. `NavDocHandler` builds a `TypedDispatcher` from a section's secondary and tertiary lists. So one concept (a TOC group holding type names and references) goes by several unrelated names, and its type list hides behind a positional field name.

I'll introduce one dedicated group type with a `types` field. I'll use it for the return type of `getEntry` in the interface and in this loader, for `parseGroups`'s result, and for what `NavDocHandler` adds to its sections. I prefer this to keeping the generic holders, because those force casts and make it unclear which slot means what. Other `ConfigSource2` implementers and any callers of `parseGroups` probably need the same update, so that still needs a look. Behaviour should not change. A test should confirm that a valid pack still yields the same tables, and that an unreadable or malformed pack still yields an empty array.